Device drivers have to cast every value they read from their configuration, for example `(String)` for the port name and `(Integer)` for baud rate and open time. Each property already knows its value type, so the casts are noise, and a wrong cast only fails at runtime. Configuration reads should be typed, so the compiler checks them and the casts go away.

In the Velleman relay initialization I read the COM port name, the baud rate and the open time from PropertyConfiguration.getValue. Each result is cast explicitly: the port name to String, and the baud rate and open time to Integer before unboxing to int. The cast is needed because getValue probably returns a plain Object today, even though ComPortDriverProperty, BaudRateDriverProperty and OpenTimeDriverProperty each stand for one value type. I want getValue typed by the property it is given, so the call sites can drop the casts and the compiler infers String or Integer.

The Velleman change only removes casts. The real work is in getValue and the property classes, which need a type parameter, and the same cleanup runs across every driver that calls getValue. Some spots keep an explicit cast, such as the raw `(Property)` PasswordProperty call, so those need a look. Unboxing a missing Integer into int still throws. A test should check that initialization with a valid port, baud rate and open time still produces the same "Initializing comport" event and port driver as before.